On the goods percentage screen, switching months quickly or pulling to refresh while a request is still in flight can show the wrong rows. A late response from the previous month or refresh can overwrite or append to the list for the newly chosen month. The list should only ever show data for the latest selected month and refresh, and stale responses should be ignored.

Right now requestData sends queryDate, pageNo from curPage and a pageSize of 30, and in onApiSuccess it checks curPage==1 to decide whether to clear mData. The page number is read from curPage when the request starts, but the clear decision reads the shared curPage field when the callback runs. So if the user picks a new month (which probably resets curPage to 1 and calls requestData again), the older response still arrives and gets cleared into or appended onto the list. A load-more response that finishes after curPage has been reset is also wrongly treated as page 1.

I'll capture the page as a final local at request time and use it for pageNo and for the clear check. Every page 1 request bumps a requestGeneration counter, and each callback compares its captured generation with the current one and returns early if they differ. That drops stale page 1 and load-more responses from an earlier cycle, while load-more within the current cycle still works, since it keeps the same generation. Cancelling the Retrofit call would also work, but it needs the Call reference kept around. A stale return probably also skips any refresh-finish handling further down, and I still need to check that. A test should show that an earlier month's late response leaves mData untouched.